The task that deletes an image fetch record by id, for either the ImageFetchInfo table or the UpscaledImageFetchInfo table, is written against opaque types and methods with unclear names. Its statement, its database and its return value cannot be read or checked against the Room and Kotlin APIs the app uses. Now that the DAOs' statements and database are proper Room types, this task must use the same API. It should keep its behaviour: bind the id (or null), run the delete in a transaction, always release the statement, and return Kotlin's Unit.

Today the task's call() starts its result as g0_2.a and hands both modes to execute(). In execute(), mode 0 takes database.deleteImageFetchInfo and any other mode takes database.deleteUpscaledFetchInfo. Each branch then gets a statement through a() and binds slot 1 with d0 when fetchId is null and with t otherwise. It opens a transaction with c() on database.__db, runs x(), marks success with n(), ends with k() in a finally block, and gives the statement back through d(). The names are opaque, but the call shape matches Room's shared-statement pattern exactly.

The need comes from the neighbouring code. DeleteFetchInfoQuery now extends SharedSQLiteStatement, takes a RoomDatabase, and overrides createQuery. ImageFetchInfoTask already uses SupportSQLiteStatement, RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and Unit.INSTANCE. So this task has to speak the same API. The mapping is direct: acquire, bindNull, bindString, executeUpdateDelete, release, and Unit in place of g0_2 as both the return type of execute() and the default result of call(). I could keep small alias types so the old names still resolve, but that would leave two vocabularies for one concept and hide what each call does. Using the real types keeps the code checkable against Room.

The ordering and edge cases must stay as they are. A null fetchId still binds null rather than a string, and the 1-based index stays _argIndex + 1, which is slot 1. Release of the statement stays in the finally block, after endTransaction, so it runs even when executeUpdateDelete throws. setTransactionSuccessful stays after the update, so a failed update rolls back. The two branches stay identical apart from which statement they use, and call() still returns Unit for every mode.

Other code has to agree. The database field's deleteImageFetchInfo and deleteUpscaledFetchInfo must be typed as SharedSQLiteStatement, and __db must be a RoomDatabase. The DAO class that holds them probably changes alongside, and I need to check it. The hand-written AppDatabase_Impl has to create these tables under the same names so the queries resolve. The comments in this file still refer to the old short method names, and I should review them so they do not mislead.

A test should use an in-memory Room database. It inserts an ImageFetchInfo row and an UpscaledImageFetchInfo row, runs the task in mode 0 and in another mode, and checks that only the row with the matching id is gone and that the result is Unit.INSTANCE. A second case passes a null fetchId and checks that nothing is deleted and nothing throws. If a fake statement can be injected, a test should also make executeUpdateDelete throw and check that endTransaction and release still run and that the transaction is not committed.